These writer methods leave the sdcard marker files empty or wrong. On API 28 and above, the process-ID methods get the process name but never write it, so the pid files stay untouched on current devices. Across the class, the data written to the pid, birth and ratio files may never reach disk. The birth-year methods can also record the wrong year around New Year. Every method should write its value reliably on every API level, and the year should be the calendar year, because whatever reads these files depends on their content.

Today each writeProcessId method branches on Build.VERSION.SDK_INT. Below P it gets the pid from android.os.Process.myPid(), works out the process name, and, if the sdcard pid file exists, appends the name followed by a numeric tag such as 7588. From P on, it calls Application.getProcessName() and throws the result away, and the comment says plainly that nothing is written on those releases. So on any device running API 28 or later, which is most devices now, these files are never filled in.

The second problem runs through every writer in the class. Each method creates a FileWriter, calls append, and never closes or flushes it. FileWriter buffers its output, so the text can stay in memory and never land in the file; the writer is simply dropped when the method returns. That affects the pid, birth and ratio writers alike. The third problem is in the writeBirthYear methods, which format new Date() with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the arithmetic and the file content are then off by a year.

For the API 28 branch I will keep the name that Application.getProcessName() returns and write it exactly the way the older branch does: same file path, same exists() check, the same processName plus tag with no separator. Whatever reads the file then sees the same format whichever branch ran. For the leaks, the FileWriter writer2 = null declaration outside each try hints at a finally block or try-with-resources. I will instead call close() right after append inside the existing try. That is the smallest edit that fits the shape of every method, and it matches the companion classes such as Env115ListItems, Parallelism137Model and Fun8Activity, which get the same treatment. For the year, switching the pattern to "yyyy" is enough; the subtraction and string building after it need no change.

Edge cases: the exists() guard still means nothing is created, only overwritten, so a missing file is still skipped on every API level. The odd values the comments describe stay as they are. A large offset such as 8855 or 8530 still gives a negative year, and the tag is still joined on with no separator, as in "-6855-01-018855" or "2.71822". I am not changing those formats, because readers probably parse them as they are. That needs a look before anyone touches them. Application.getProcessName() can in principle return null, which would write "null" followed by the tag. That is worth keeping in mind, but it falls outside this fix.

The comment in writeProcessId0 that says nothing is written from API 28 becomes false and needs rewording. The same stale wording exists in the other classes that change with this one. Further files with the same leak, week-year or discarded-name pattern probably exist and still need checking.

A test should cover three things. First, on an API 28+ runtime with the pid file present, the file afterwards holds the process name directly followed by the method's tag. Second, for any writer, the content can be read back as soon as the method returns, which shows the close took effect. Third, the birth-year output uses the calendar year. Because the methods call new Date() directly, that last check probably needs a fixed clock, or at least a check that the formatter pattern yields the calendar year for a date such as 31 December.